The check that the adapter container starts no non-daemon thread runs only in the domain/monitor service test, where caches are not configured. A plain program using the adapter must still end when its main returns even with the hot cache and host cache turned on, since that is where background threads most likely appear. The guarantee should be verified in that configuration instead.

Right now DomainAndMonitorServiceTest snapshots the live threads into threadsBefore in its @BeforeClass, after starting the IscServer but before the first AdapterFactory call. The containerStartsNoNonDaemonThread test then calls domain.getBusinessApplication() and asserts that every live thread is either a daemon or was already there. That proves the point only for the setup without caches. HotAndHostCacheTest starts a HotCacheServer and sets ISC_HOST_CACHE_FILE, so it is probably the configuration where the container starts the extra workers, for example refreshers or file writers. A non-daemon thread there would keep a user's JVM alive.

I'm moving the check rather than copying it. The cached setup is the stricter case, and one check keeps the suites lean. The snapshot must still be taken after startIscServer, so threads owned by the test server don't count, and before AdapterFactory.getDomainService() starts the container. Since JUnit 4 runs methods in an unspecified order, I name the test a_plainProgramEndsWithMain. With a sort order such as NAME_ASCENDING, probably worth checking on the class, it runs early, before other tests start threads of their own. Once the test is gone, DomainAndMonitorServiceTest no longer uses its HashSet and Set imports, so those go too.